When the app starts again, podcast episodes and audiobook chapters that were downloaded earlier do not come up as downloaded in their download state. Only regular downloaded media does. These items should begin in the completed state after a restart, just as songs do, so users are not shown them as not downloaded.

Today IOManager's isValidToken returns true only when the token is non-null and isMediaDownloaded(token) holds. According to its doc comment, DownloadStateRepositoryImpl relies on this to start an id in the completed state. Episodes and audiobook chapters are not downloaded through IOManager's own media store. They go through FizyDownloadManager, so isMediaDownloaded probably never knows about them, and after a restart their state comes back as not downloaded. I plan to keep the null check and the existing isMediaDownloaded path. If that misses, I fall back to fizyDownloadManager.isDownloaded(token). I have to guard against fizyDownloadManager being null, since the field may not be set yet when the check runs. I am not adding a separate check in the repository, because isValidToken is already the single question it asks, and widening the answer here covers every caller at once.

I also need to update the doc comment so it names the second source. For the test, the episode-and-audiobook download test should build a fresh DownloadStateRepositoryImpl over IOManager after an episode is downloaded. It should then assert that getFlow for that episode id starts with status Completed.